The coroutine callback bridge imports its interfaces under misleading aliases. The credential callback is called ResultListener, the credential response CameraHelper, the credential exception NetworkException, and the RxJava Consumer ThrowableConsumer. Anyone reading the class or its overrides is pointed at cameras and networking that have nothing to do with it. The class should use the real type names so its purpose and signatures read correctly.

CoroutineCallback implements three interfaces for a CancellableContinuation<Any>: Retrofit's Callback, androidx.credentials' CredentialManagerCallback over GetCredentialResponse and GetCredentialException, and RxJava's Consumer<Boolean>. The import aliases hide this. CameraHelper is really the credential response, and NetworkException is really the credential exception. So onError and onResult look as if they handle a camera and a network failure. The same cleanup is happening in other files, such as MutableLiveData in CountdownTimer and DefaultLifecycleObserver and LifecycleOwner in GlobalLayoutObserver, so I'll match that approach.

I could rename the aliases to better names. Plain imports are simpler, though, and none of the names clash with Retrofit's Call or Callback. I'll drop every alias and spell out the real names in the supertype list and in the onError and onResult signatures. The bodies stay the same. Both still check continuation.isActive before resuming, either with the exception or with the result. The Consumer<Boolean> override, which I don't touch here, may name the alias in its signature, so I need to check it. Behaviour doesn't change, so compiling the project is the real check. Any existing test that resumes through onResult and onError should still pass.